The "Minhas recargas" screen that lists past purchases relies on unclear calls and box names that don't match the rest of the app. The detail screen reads and saves purchases through the app's `compraBox`, but this screen reads from other boxes. A row refreshed after returning from the detail screen may not reflect the saved change. Its logout also clears Facebook session state by hand instead of ending the session properly. I want the list, the per-row refresh, the up button, event listening and logout to use the same purchase store and standard APIs as the other screens.

Right now `ConsultaPedidosActivity` enables the up button through `p().a(true)`, a call whose meaning is unclear. It fills `allCompras` from `RecargaCertaApp.pedidosBox` and the visible `compras` list from `RecargaCertaApp.comprasBox`. That second query goes through a builder that also calls `builder.p()`, and what that does is unclear. When a row comes back from the detail screen, the code looks the record up again by id in `comprasBox` through `f(CompraEntity.idProperty.a(id))` and a `QueryTask` helper. Observer registration goes through `RecargaCertaApp.eventos`.

`DetalhesCompraActivity` does its lookup and its `put` of a changed status against `RecargaCertaApp.compraBox`, using `query(CompraEntity.id.equal(...)).build()` and `findFirst()`. This screen should read the same box the detail screen writes to. Otherwise the row re-read after returning can come from a different store than the one just updated. So I read both lists from `compraBox` with `query().build().find()`. Each query is still closed right after its results are read, as the existing comment says. The single-record refresh becomes `query(CompraEntity.id.equal(id)).build()` with `findFirst()`, which also drops the cast.

I am not keeping `builder.p()`. I can't tell what it contributes, and the visible list is now built the same plain way as `allCompras`. Whether the list order or filtering the user sees depends on it still needs a look, probably by checking what order the adapter expects.

For logout, the current code fetches a `LoginManager` and reads `AccessToken.m` into an unused `Date`. It calls `setCurrent(null, true)` on `RequestBuilder` and `RequestConfig`, and writes `express_login_allowed` false into the manager's preferences. That duplicates what the SDK's own logout does, and it depends on internals. `LoginManager.getInstance().logOut()` replaces all of it, which matches what `MainActivity` switches to and what `DialogActionListener` now adds on its logout path. The two preference writes that blank `userId` and `userName` stay as they are, and so does the home intent that follows.

The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That assumes the activity's theme provides an action bar, and a null there would crash in `onCreate`, so I should confirm the theme. `MenuBuilder` now comes from `androidx.appcompat.view.menu`, matching `MainActivity`. The unused `QueryTask`, `RequestBuilder` and `RequestConfig` imports go away. The observer switches to `RecargaCertaApp.observable` in both `onResume` and `onStop`, keeping the same add/delete pairing. That field has to exist in the app class, and the other screens that still use `eventos` need the same rename. `Date` and `SharedPreferences` imports may now be unused here and need a check.

One edge case is still open. If the record for an id is gone, `findFirst()` returns null, and `compras.set(position, compra)` then stores null in the list. The old path would have hit the same situation, and the adapter's handling of it deserves a look.

A test should pin down a few things. The list shows exactly what is stored in `compraBox`. After the detail screen changes a status and returns, the matching row shows the new status. Logout blanks both preferences and leaves no current Facebook access token. The activity is registered with `observable` while resumed and removed after `onStop`.